Many Robolectric tests repeat the same measure-and-layout boilerplate, with exact MeasureSpecs and a layout call, to get a RecyclerView to bind its rows before looking up children. Each copy hard-codes its own sizes. I want a single shared way for tests to lay a list out, so the tests are shorter and consistent.

Today each test class does this by hand. UpdateTest, AccountTest, HomeTest and DashboardToolsTest call measure with two EXACTLY specs and then layout on the list inline. DashboardScenesTest and HomeTest wrap the same steps in their own private helper. The sizes differ: widths of 320, 400 and 420, and heights of 400, 2000, 3000 and 6000. Without a tall enough layout, RecyclerView binds no children, so childCount lookups fail.

I'll put a generic helper on the shared TestSupport object. It is typed over View and returns the view, so calls can be chained the way HomeTest's list() and DashboardScenesTest's laidOut already are. It takes width and height with defaults of 400 and 3000, which lets the callers that use 3000 pass only a width. Every call site then moves to the helper and passes the same sizes it used before, so no test changes behaviour. HomeTest's polling loop still calls requestLayout before the helper, because the helper only measures and lays out.